The nested purchase action classes in PurchaseAction are getting new names (WithNewCard, Quiet, SelectPaymentMethod), and PurchaseAction is no longer internal. The subscriptions flow code still imports the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

This file pulls in three nested types of PurchaseAction by their old names, NewCardAction, QuietAction and SelectMethodAction. It probably uses them throughout to build or match the purchase actions for a SubscriptionProduct. The nested classes are being renamed to WithNewCard, Quiet and SelectPaymentMethod, and the sealed class is dropping its internal modifier so other modules can see it. Once that happens, these imports no longer resolve.

I could rename every use in the body, but that adds churn to code whose logic is not changing. Instead I'll import each new name with an alias back to the old short name, so the rest of the file compiles untouched. Another file that imports the same three types gets the same alias treatment, so the two stay consistent. Other users of the old names still need checking. Existing tests for the flow should pass unchanged, and the key thing to check is that each action still maps to the same payment behaviour after the rename.